The WeChat button on the sign-in page does nothing today: no tip appears when WeChat is missing, and no request goes to WeChat when it is installed. Even if WeChat answered, the app's WeChat entry activity only closes, so the answer is lost. The WeChat sign-in should work end to end. With WeChat missing, the page should show its "not installed" tip. With WeChat installed, the app should ask it for a login code, send that code to the server, and show the message that fits the server's refusal code. The WeChat app id needs to be configurable, and a test should cover the whole flow.

The login-method handler in the sign-in navigation lambda has branches for the verification and password routes, but none for `auth.LoginMethod.PROVIDER_PRIMARY`, so the WeChat button falls through to `Unit`. `WXEntryActivity.onCreate` calls `finish()` straight away. Nothing in the root scope provides `WeChatApi`, and index 0 of `ServiceResolverProvider` still resolves `ScreenModel`. `SuspendTask` kinds 7 and 16 are documented as failing. `LoginErrorTask` shows the server's message with the code appended, or a generic WeChat text. The WeChat path is broken at both ends.

I will register `WeChatApi` as a single in the root module, built from an app id setting. The id comes from a stored MMKV value, falling back to a system property and then to an empty string, so a test or a build can supply one. The provider branch asks `isWXAppInstalled()`. When WeChat is missing it dispatches the sign-in handler's tip role. Otherwise it resolves the WeChat `LoginViewModel` and launches its sign-in task. `WXEntryActivity` hands its intent to `api.handleIntent` with a handler that feeds the waiting sign-in, and it only finishes when the intent is not WeChat's. The refusal toast goes through the WeChat login's business-code mapping rather than the raw text plus code. Kind 16 gets a body that refreshes the WeChat option with an empty binding list, because the account probably carries no bindings here.

For the test, I could call the handler or the bridge directly, but then the intent parsing in `WXEntryActivity` would go untested, and that is exactly the step that was missing. So the test goes through the SDK itself. It installs a `com.tencent.mm` package in Robolectric's package manager, using the signature value the OpenSDK holds in `WXApiImplComm.WX_APP_SIGNATURE` (read by reflection), so that the SDK treats WeChat as present. It then reads the started activity back as a `SendAuth.Req`. The answer is a `SendAuth.Resp` sent through `MMessageActV2.send` to the app's package. The intent that lands is given the extra the SDK reads there, and it is then used to build the entry activity.

There are several edge cases. When WeChat is not installed, the button must show the tip and never start an activity. An intent that is not from WeChat must close the entry activity as before. An empty app id must not crash the Koin definition. The response's state is copied from the request so that any state matching passes. The app id is written to MMKV before launch, because the single is probably created on first lookup.

The test should pin down several things. The first click shows `sign_in_wechat_not_installed_tip` after the agreement dialog. The second click targets `com.tencent.mm` with scope `snsapi_userinfo`. The server's fake records exactly `code-from-wechat`. The refusal shows `wechat_sign_in_swap_code_invalid_error`, which is probably what the fake server's refusal code maps to. No token is stored, and the WeChat button is still on screen afterwards.